The piglet summary screen crashes in a few situations. If the server answers a request with no body, for example an error status, the response handler fails on the missing body instead of closing quietly. The "measure not checked" override can also crash when the report has no measure section. The pre-draw listeners that place the grade markers stay attached after their one job is done. The screen should stay up in these cases and stop that needless work.

In the request callback's onResponse, dismissLoadingDialog is called and then response.body().getResult_code() is read straight away. With Retrofit, body() is probably null when the status is not successful, so this throws a NullPointerException. I will return early after dismissing the dialog when the body is null. Showing an alert would be another option, but showResponseAlert takes the body itself, so there is nothing to hand it. A quiet return matches what the handler can do here.

Further down, when measureNotChecked is true the code calls metabolicResult.getMeasure().setHealth_grade("F"). A local named measure sits alongside it and is probably the value of that same getMeasure(). If a report comes back without a measure, that call crashes. I will require measure != null in the guard. The grade switch below should then see the original grade, or none, and that code still needs a look to confirm it handles a missing measure.

In both chart builders, the onPreDraw listener checks whether the frameLayout tag is "show", sets it to "showing", and positions secondLayout and firstLayout. Once the tag changes the branch never runs again, but the listener stays registered and fires before every draw. Inside the branch I will remove the listener from frameLayout's ViewTreeObserver using this. Tests should cover a null body without a crash, measureNotChecked with a missing measure, and the markers still landing in the right place on first draw.